The widget classes reach their shared helpers (JSON parsing of widget preferences, icon lookup, per-wheel temperature and wear readings, colour calculation) through several different container classes. Some go through WidgetUtils, some through WidgetHelpers, and the same job has different names in different places, such as JsonUtils in one and JsonParser in another. That makes it hard to know which helper is the real one, and easy for copies to drift apart. The data indicator widget should use the one common set of helpers the other widgets are moving to. What it shows and how it behaves must not change.

Today DataIndicatorWidget depends on helper classes nested inside WidgetUtils. It keeps a WidgetUtils.TrackDataHelper as colorCalc for colours. It parses preferences with WidgetUtils.JsonUtils.parseJsonObject. It picks icons 46, 38 and 29 through WidgetUtils.IconResources.getIconResource, one for each of kinds 1 to 3. It reads tyre, brake and tyre-surface temperature for wheelIndex through WidgetUtils.WheelData. Its neighbours do the same kind of thing, but through WidgetHelpers.JsonParser, WidgetUtils.JsonParser or WidgetHelpers.GeometryUtils.

The problem is not a wrong result in this widget. The helpers are scattered across overlapping holder classes, and the same job goes by more than one name. The other widgets in this effort are moving to one set of top-level classes under app.util, with a single JsonUtils for parsing. This widget has to follow, or it will keep the old holders alive on its own.

I will point each reference at the app.util class of the same simple name: TrackDataHelper, JsonUtils, IconResources and WheelData. I will use fully qualified names rather than imports, to match how the sibling files are written. Another option the code suggests is to keep WidgetUtils as a thin forwarding layer. That would leave two ways to reach each helper, which is the confusion this work is meant to remove. Renaming the local colorCalc field would add churn and gain nothing.

Nothing in this widget's own logic should change. The calls take the same arguments as before: the same icon ids, the same wheelIndex and dataStore, and the same isEmpty and styleIndex values passed to getSectorColorForIndex and getOffsetColorForGame. The 0.5 change threshold and lastValue, which starts at -1, are untouched. The icon is still set even when parsing fails. Whether the new app.util versions behave exactly like the nested ones still needs a look, especially getOffsetColorForGame, which also takes the tyre compound values. The same goes for the parse exceptions that the catch here relies on. The other files (WearGaugeView, IconWidget, ShiftLightWidget, ThresholdHighlightView, SliderBarWidget) change alongside this one, and any other caller of the old holders will also need moving before those holders can go.

Tests should check that the widget behaves as it did before. For each kind, applyPreferences should set the expected icon resource, with or without valid JSON. widgetpref_wheelindex should still be clamped to -1..3, with a missing key giving 0. setData should recolour only when the reading moves by more than 0.5 from lastValue. The colour for a given temperature and style index should come out the same as it did through the old helper.